The special-dish screen's code triggers a number of "redundant cast" and "unnecessary toString" warnings. In the list adapter, every view lookup through ViewHolder_U.get is wrapped in an explicit cast to TextView, ImageView or LinearLayout. In the minus-button handler, the dish id is converted to a string before being parsed. This noise hides real warnings and makes the adapter harder to read. The redundant conversions should go, with behaviour left exactly the same: the same views are bound, and the id comparison with did works as it does now.

Two patterns in this activity produce warnings. In the R.id.iv_special_minus_dish branch, the code calls Integer.parseInt(dish.getId().toString()). The IDE flags the toString call as redundant, which probably means getId already returns a String, so calling toString on it does nothing. In the adapter's getView, each child view is fetched with ViewHolder_U.get(convertView, id) and then cast by hand to the declared local type. The casts being flagged as redundant suggests that ViewHolder_U.get is generic and infers its return type from the assignment target. I still want to confirm that signature before relying on it.

The fix is to drop the casts and the extra toString and change nothing else. I'm not going to rework the adapter into a proper holder class or change how ids are compared, even though the parseInt comparison with did is fragile. The comment there already notes that both values must parse as ints or parseInt throws. Mixing that kind of change into a warning cleanup would make the cleanup harder to review. The same treatment is being applied to similar lookups elsewhere, such as the wallet adapter and InputMarkActivity's findViewById calls, so this file should match.

Edge cases are few but real. If getId could return null, the old code would throw a NullPointerException at toString, while the new code hands null to parseInt, which throws NumberFormatException. Both paths are exceptional and the surrounding code does not guard either, so the practical outcome is a crash in both cases. Still, it is worth knowing before assuming the two forms are strictly identical. For the view lookups, removing a cast means the generic inference decides the type. A wrong id that points at a different widget type would then fail at a cast the compiler inserts at the assignment, rather than at an explicit cast. Either way it is a ClassCastException at the same moment.

There is no new logic to test. The checks that matter are that the project compiles without the flagged warnings, and that the special-dish list still shows names, hides the price when it is at or below zero, and updates counts. The minus button should still match dishes by id against did.